The FightCanvas statics have placeholder names that hide what they hold: tempBuffers is really the per-pair damage lookup tables, and the sprites and position arrays carry misleading names. Give them names that describe their contents, and keep the comment on ATTACK_PAIRS in FightConstants pointing at the real table so the ordering rule stays clear.

The Javadoc on ATTACK_PAIRS says that the row found for an attack also selects a FightCanvas.tempBuffers table and the GUARD_PAIRS row, so the three must stay in the same order. The name tempBuffers suggests scratch storage. Fighter actually reads it as a hit-value table, indexed first by pairIndex and then by the opponent's frameData byte. That is why I'm renaming the field to damageLists. The other vague statics are being renamed in the same pass: scratchBuffer and its siblings become attackBack, attackDown, attackUp and attackJump, and playerSprite becomes groundSprite.

In this interface only the comment changes. The byte values, the order of the pairs and ATTACK_PAIR_COUNT stay as they are. If the comment kept the old name it would point readers at a field that no longer exists.

Every reference needs updating: the field declaration in FightCanvas, the lookup in Fighter, and the setup in MainClass. Wherever damageLists is filled still needs checking. A grep for the old names should return nothing. Gameplay should not change, so any test should confirm that hit results are identical for the same attack pairs.